The expert center test leaves several visible features unchecked. It never confirms that the center shows the historical winning streak ("历史连红"). It never opens the "我的战绩" record page, which has a current streak and per-range figures such as "近3场". It also never tries the "今天" filter on the sales history. Any of these could break without the suite noticing. I want the test to follow each of these paths as a user would, so that a regression in the record page or in the sales date filter makes it fail.

The test already opens the expert center and checks the cumulative count "累计 36", the hit line "近5中4" and "156%". It then goes to the info editor and later to the sales history, where it sees "买家小李" and "[竞彩足球/单关]" and asserts there is no "待退款". I extend both stops. On the center I also look for "历史连红". I then use GroupTests.tapToStart on "我的战绩" and expect the intent to target ExpertMyRecordActivity, which I build and set up through Robolectric and check for "当前连红". Finding a value somewhere on the page is not enough, because a layout could push a number away from its label. So I take the parent of the "近3场" text view as the row and require that tv_hit_rate_3 and tv_profit_rate_3 inside that row are shown. That needs an import of ExpertMyRecordActivity and R ids that I expect the layout to provide.

In the sales history I tap "今天". Seeing "买家小李" again proves nothing alone, since that sale is on screen already. So I first wait until the StandIn server has received a request to dc-lottery/v2/redlist/expert-center/sales-record-app whose date query parameter is "today". That shows the filter actually reached the backend.

The reply arrives off the main thread and is posted to the main looper. One idle call can run before the post lands, so I idle the main looper ten times with a short sleep between rounds, then look for "买家小李" as a sale made today. I still need to confirm two things: that the StandIn data returns that sale for date=today, and that the test method declares a throws clause that covers Thread.sleep. I use fully qualified names for View, Shadows and Looper to keep the imports small.